The collection sync repository no longer fits the collection API it is meant to provide. Its method names differ from the contract, and some parameters are misleading. Two lookups take a "userId" but pass it to a card lookup, and one of them accepts a nullable id. The clear operation is declared to return a list of collections, though it only signals completion. It also still calls the old settings-sync and date helpers. It should implement the API's names and types as declared, so callers can depend on the contract and the parameter names say what the ids really are.

Right now `CollectionSyncRepository` uses its own vocabulary. The methods are `exportAllCollection`, `observeUserCollections`, `importAllCollection`, `observeAllCollections`, `uploadCollection`, `pendingCollections`, `removeCollections`, `observeCollectionChanges` and `observeCollectionsSince`. The collection API contract uses different names. It calls them `exportCollections`, `fetch`, `importCollections`, `getCollections`, `updateCollection`, `getTotalCollectionFlow`, `deleteCollection`, `getCollectionDateFlow` and `getCollection`. The bodies are fine, so the renames change no behaviour. I keep every processor call, mapper call and flatMapConcat chain exactly as it is. The only change inside `exportCollections` is that it now calls `getCollections()` in place of the old `observeAllCollections()`.

Two methods are worse than misnamed. `observeUserCollections(userId)` passes that value straight into `processor.observeCardById`, so the "user" id has always been a card id. `observeCollectionsSince(userId: String?, timestamp)` does the same with `observeCardByIdAndTime`, and it also allows null. The contract's `fetch(cardId)` returns the collection entries of one card or sealed item. `getCollection` takes a non-null card id and an add date. So I rename the parameters to `cardId` and make the second one non-null. I also rewrite the KDoc to describe what the lookups actually return: entries for a card, and the single entry added at a given timestamp. Any caller that still passes a nullable value will now fail to compile. That is the point, but those call sites need a look.

`collectionIds()` is declared as `Flow<List<Collection>>`, yet the contract says it clears the local collection and returns `Flow<Unit>`. Its body just returns `processor.observeCards()`. I change the declared type to `Flow<Unit>` and keep the pass-through. I still need to confirm that `observeCards` on the processor already yields `Flow<Unit>`. If it does not, the processor side has to change as well. The name `collectionIds` itself is unclear for a clear operation, but the contract keeps it, so I keep it too.

Two helper dependencies have moved. The settings sync that runs after `uploadCards` and `removeCards` is now `userRepository.sync()` rather than `syncSettings()`. The epoch-to-date conversion in the date flow changes too. It no longer uses the `localDate()` extension from `utils.date`. It now calls `fromEpochMillis(it)` from `app.cards.util`, which means swapping the import. The ordering stays the same in both sync paths. The sync starts only after the processor emits, and it runs once for each emission, so callers still see the sync's completion rather than the write's. The contract types the date flow as `Flow<LocalDate>` and calls it the day of the earliest entry. I should check that `fromEpochMillis` returns a kotlinx `LocalDate`, since the override's type is inferred.

I could have added the contract names as thin delegating wrappers and left the old methods in place. That would leave two parallel vocabularies, though, and keep the misleading `userId` parameters alive. A straight rename makes the compiler find every stale caller. Callers of the old names elsewhere, and any mocks or fakes of this repository, have to move to the new names. The same applies to `saveCollections` and `deleteCollections`, which the contract also declares and which need to be present here.

Tests should pin down a few things. `fetch` and `getCollection` should query the processor with the card id they are given. `updateCollection` and `deleteCollection` should emit only after both the processor write and `userRepository.sync()` have emitted. `getCollectionDateFlow` should turn a known epoch-millis value into the expected date. Export with an empty collection should emit a single Unit without uploading anything.